The shared employee base activity has renamed its lifecycle hooks and its "opened from home" state. The employee screens are still written against the old names. EmployeeSchedulesActivity still overrides the old session-validation, pause, active-state and business-unit-reload hooks, and it reads the old home-screen flag. Those overrides will either fail to compile or stop being called. Schedules needs to move to the base class's current hooks, the same way the courses and time-off screens are being moved. Its behaviour must stay as it is: load business units on first load, mark roster items seen when paused or hidden, and reselect the item handed over from home only once.

Today EmployeeSchedulesActivity hooks into EmployeeContextActivity through validateEmployeeSession, onPaused, onActiveChanged(boolean) and reloadBusinessUnit. It also checks openedFromHome to decide whether to take the schedule id from the "bundle_from_home" extra, then clears the flag. The base class now probably exposes these as onFirstLoad, the standard onPause, onViewModeChanged and refreshCurrentScreen, with a shared initialLaunch field. If I leave the old @Override methods in place, they either break the build or become methods nothing calls. That would silently drop the business-unit setup and the markItemsSeen(false) calls.

I am keeping each method body exactly as it is and only retargeting it, so the behaviour is the same under the new names. onFirstLoad becomes public, probably because the base declares it public and an override cannot narrow its visibility. onPause now overrides the Activity method, so its super call is what keeps the platform contract. I still need to confirm that onFirstLoad runs at roughly the same point validateEmployeeSession did, so that the employee context and the isNoBusinessUnit check behave as before. I also need to confirm that onViewModeChanged passes the same active/inactive meaning.

The courses activity gets the onPause rename and the time-off activity gets the switch from fromHome to initialLaunch. I should look for any other subclasses that still use the old names. Tests should check three things. Pausing, or switching the view to inactive, still calls markItemsSeen(false). A launch from home selects the bundled id once, and a later reload falls back to shiftDetailsFragment.getRequestId(). The business-unit initialisation still runs on first load.